The spawn-limit handler for Twilight Forest's Carminite Ghastling uses names that say "Ghastguard", which is a different mob. It also holds the result of the entity type's description-id lookup in a variable called a registry name, which it is not. Anyone reading the code is misled about which entity is being limited and what string is being matched. Please make the naming accurate, and keep the limiting behaviour exactly as it is.

The join-event handler reads a per-dimension cap from DIMENSION_LIMITS, falling back to 20. It counts every matching entity in the whole level, cancels the event when that count is at or above the cap, and decides what matches through isCarminiteGhastling. The names are what is wrong. The cap variable, maxGhastguards, and the counting method, countCarminiteGhastguardsInDimension, refer to Ghastguards, although the filter and the doc comment are about CarminiteGhastling. Inside isCarminiteGhastling, the value from m_20675_() on the entity type is stored as registryName. The checks treat it as a description id, and the nearby comment already calls it that. So I am renaming these to maxGhastlings, countCarminiteGhastlingsInDimension and descriptionId.

This is a pure rename. The lookup default, the >= comparison, the instanceof, class-name and substring checks, and the stream-based count all stay as they are. The counting method is private, so its rename only touches its call site in this class, and no other file needs to change. I am deliberately leaving some things alone: the redundant second contains check, the fact that the count covers the whole level rather than nearby entities, and the broad substring match that can pick up other entities. Changing any of those would change behaviour. A test, if one is wanted, only needs to confirm that spawning is still cancelled once the number of ghastlings reaches the dimension's limit.